Several job tests that follow an order on the tracking screen each begin with the same six-line preamble. It starts the signed-in user to the main screen and pauses drawing. It places an order from Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26, hands the response to the route interactor, and looks up the order the fake server keeps. Because the copies are identical, any change to how a tracked order is set up has to be made in every test, and the copies can drift apart. I want that setup to live in one shared job step that all these tests use, with the tests' behaviour unchanged.

Today the order-finished test, like the tracking, tracking-states, accelerator and paid-cancel tests, does the same things inline. It calls `startSignedIn()`, pauses the `ShadowChoreographer`, and builds `MainActivity` through Robolectric with the resulting intent. It then calls `placeOrder` with the two fixed addresses, passes the created response to `app.routeInteractor.onOrderResponse`, and finds the kept order in `server.state.orders` by `created.orderId`. Only `screen` and `kept` are used afterwards, plus `created.orderId` for the tip and rating lookups in this test.

The need is plain duplication. The sequence is order-sensitive: drawing is paused before the activity is built, and the order is handed to the interactor before the lookup. Copying it into five tests invites one copy to drift. `JobSteps` already holds `signIn`, `startSignedIn`, `placeOrder` and `waitFor`, so I will add a step there that runs the whole sequence and returns the main screen together with the server's `ServerState.Order`. A `Pair` lets each test destructure `val (screen, kept)`.

I prefer this to a JUnit rule or a base class. These tests already share behaviour through `JobSteps` functions, and the `try`/`finally` logout stays in each test, which keeps teardown visible where it happens. I also won't return `created`, because the kept order's `id` is the same value: it was found by matching `created.orderId`. In this test, `server.state.tips[...]` and `server.state.ratings[...]` can therefore key on `kept.id`. The tracking-states test's `GarlaLiaArgs` and details-id assertions can do the same. I still need to confirm the id types match where `kept.id` replaces `created.orderId` in those map lookups and `assertEquals` calls. Otherwise a `Long`/`Int` or string mismatch could make a lookup silently miss, or an assertion fail.

Once the preamble moves, the imports have to follow it. `MainActivity`, `ShadowChoreographer`, `placeOrder` and `startSignedIn` leave each test, and `trackPlacedOrder` comes in. `Robolectric` stays wherever a test still builds other activities, such as this one's later screens. It goes only in the paid-cancel and accelerator tests, which no longer use it. `JobSteps` itself now needs `ServerState` imported. The tests set the other fields they rely on, such as `kept.json` edits for payment type or `ed`, only after the step returns. That matches the old order, because those edits came after the lookup before.

No new test is needed. The refactored tests are the check: they should pass exactly as before. That includes the tip amount of 30 held on top of the price, the 5-star rating keyed by the order id, and the finish screen ending. If any of them fails, the shared step has changed the setup order or returned a different order than the inline code found.